UserResolver now lives in the session package and the widget delegates have a reworked API, so the widget service no longer builds. It needs to build again while keeping its update behaviour, so the sign-in widgets keep refreshing.

The service imports UserResolver from the old user package, and the sign-in delegates now pass the resolver from session, so I switch the import. In the update path, a signed delegate or a request with null or empty newWidgetIds triggers updateAllWidgets and then the paired providers. Otherwise only the listed ids are updated. That check currently relies on isNullOrEmpty. I probably can't count on that helper resolving for the array type of newWidgetIds once the surrounding code moves, so I write out the null test and the isEmpty test directly. Kotlin's short-circuit keeps isEmpty from running on null.

The meaning has to stay exactly the same. A test should pin down that null ids, empty ids and a signed delegate each refresh everything plus the paired providers, and that a non-empty list only touches those ids. The rest of the service's calls into the delegates, now that they expose properties such as widgetClass and pairedWidgetClasses, still needs a look.